When the double parser meets the special words NaN, Infinity or Inf, in any letter case, it picks the right value but does not consume the word. The parse position stays at the start of it. Whatever runs next, such as a trailing-text check or a caller reading the end position, then sees the word as unparsed. These inputs should parse as cleanly as ordinary numbers.

In the special-value branches of this ParseUtils routine, each case compares characters at p, p+1 and onward without regard to case. It then sets result to Double.NaN or Double.POSITIVE_INFINITY but leaves p unchanged. Only the digit-gathering branch seems to move p forward. So after a special value, any later code that relies on p probably finds the whole word still waiting. That could mean a false trailing-garbage error or a wrong consumed length. The fix is to advance p by the length of the matched word in each branch: 3 for NaN, 8 for Infinity, 3 for Inf. Each branch already knows its exact match length, so a fixed step is enough and no rescan is needed.

Infinity is tested before Inf, so the longer word wins and all 8 characters are consumed, not just 3. I still need to check whether length means the remaining length from p or the total length. If it is the total and a sign came first, the bounds checks might be off, and that deserves a look. Tests should cover "NaN", "nan", "Inf", "INFINITY" and "infinity", both alone and with text after them. Each test should confirm the value and the position after parsing, and any sign handling should still apply to the infinities.